The test helper for tapping a view only checks that the view is shown and has a size. A view laid out below the bottom of the phone-size screen inside a scrolling container still passes and gets clicked, which a real user could not do without scrolling. Taps should reach only views a user can actually get on screen, and should fail clearly otherwise.

Right now `tap` idles the main looper, builds a name from the view's resource entry or class, and throws if the view is not shown or has zero width or height. Then it calls `performClick`. Nothing checks where the view sits relative to the window, so a button pushed below the screen edge, or clipped away, still counts as tappable. I want the helper to act like a user: scroll the view into sight, then confirm some part of it is actually visible before clicking.

I ask the view to bring its full bounds on screen with `requestRectangleOnScreen`, using a rect from 0,0 to its width and height, and passing immediate so no animated scroll is left pending. Then I idle the looper again so any layout or scroll settles. After that, `getGlobalVisibleRect` tells me whether any part is visible. If it returns false or the visible rect has no width or height, I throw an AssertionError naming the view and stating that it is off the screen. A view with no scrolling parent that is still out of bounds then fails, which is the point. A test should pin down that a view deep inside a ScrollView is scrolled to and clicked, and that a view placed outside any scrollable area fails with the off-screen message.